The Analysis tab offers no way to reach a leaderboard (榜单) for the table or scope being looked at. The ranking panel exists, but its tabs render nothing useful: each tab only shows its own label, and a ranking row carries no fields at all. I want a "榜单" entry on the analysis screen that opens the leaderboard for the current scope on the Analysis tab's stack. The leaderboard should be titled with the scope's title, and each tab (VPIP, PFR) should list players best first, showing place, name and figure. Users want to see how players compare on a table without leaving analysis.

Today the analysis content in AnalysisTab sorts the player rows by role and hands them to ScreenContentLambda3, and nothing after that leads anywhere else. The ranking panel exists, but RankingUi.rankingList only draws a section label per HandKind. RankingResponseRow is deserialized by a fieldless serializer, so even a real ranking call would give back empty rows. DisplayPrefs has no content, so the panel can't tell which table it is ranking. The missing feature therefore spans the entry point, the screen, the data model and the per-tab list.

For the entry point, I'll read the navigator from NavLocals.navigator right after the content lambda. A clickable localized "榜单" text, in the accent colour with some padding, will navigate to a RankingRoute for the current trend on AppTab.Analysis. That keeps the leaderboard on the Analysis stack, so back returns to the analysis. RankingRoute's Content needs a restart block, and ReplayUtilsKt.RankingScreen will forward into a new AnalysisTab.ranking(scope).

The ranking composable will remember a query holding the scope's tableId and a Loadable. It fills the Loadable in a LaunchedEffect from the "ranking" call, whose summary is the sessions I was at. It also remembers a tab index state. Then it invokes ComposeContentLambda with DisplayPrefs(scope.tableId), a RankingFilter labelled through ReplayUtilsKt.buildTitle, the Loadable and the tab state.

The existing loadable helper wraps its fetch lambda straight into a Loadable. Here I need the raw suspend fetch so I can call it inside LaunchedEffect and set the result myself. So I'll pull the fetch out as fetchOf and have loadable delegate to it; the request path and decoding stay the same. I won't write a second copy of the ApiClient/JsonCodec code.

The subtitle now shows only the filter label, because the panel adds the played count itself; keeping it in RankingUi would show it twice. rankingList will build its own query with a metric equal to the lowercased HandKind name. It fetches through a CachedFetch keyed by table and kind, so each tab loads once, and prints one line per row: the place, the display name and the formatted percent. A missing figure shows as a middle dot, and if rows are null it draws nothing. The row serializer gets player_id, display_name, hands and stats, all nullable.

Edge cases: a scope with a null tableId means all tables, matching DisplayPrefs.DEFAULT. The ranking query and Loadable are remembered on scope, so changing the scope refetches. A test should pin down several things. Decoding a ranking row with only some keys present should work, and an empty object should still decode. The places in the list should be numbered from 1 in response order. A null stat should render the dot, and the subtitle should no longer carry the count. Tapping "榜单" should push a RankingRoute for that trend onto the Analysis tab.